The Lorranor compose wrapper classes, SoundInfoContentAlt among them, refer to the composer and the changed-flags helper through the opaque names x0.i_2 and x0.j2_2. Readers cannot tell what these calls do. They should use the readable Compose runtime types so the code says what it does.

SoundInfoContentAlt.invoke casts its first argument to x0.i_2 as the composer. It reads the second argument as a Number and ignores it. It then calls SoundInfoScreen on the captured fragment with j2_2.a(1) as the flags. That call passes the Compose Composer and the result of RecomposeScopeImplKt.updateChangedFlags. I plan to switch the import and the cast to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument 1 and the ignored second parameter stay as they are. I also plan to reword the inline comment so it names the new helper.

Renaming in only one place would leave the package half-converted. So the sibling wrappers get the same treatment: StimulusPanelUpdate, StimulusTextContent, SoundInfoStateContent, OnboardingContent, SoundInfoOptionContent, StimulusPanelContent, StimulusOptionContent and StimulusRangeContent. Each keeps its flag constant unchanged (1, $$changed | 1, 221185, 1769473). SoundInfoScreen and the other fragment methods must accept Composer in their signatures, and that still needs checking. A test should show that SoundInfoScreen still receives updateChangedFlags(1) whatever second argument is passed.